At the end of a book, the reader is offered a chance to rate a book she has not scored yet. Today that offer does not behave correctly. The stars for an unrated book should start with none filled. Tapping a star count and submitting should save that score, close the dialog, and show no "something went wrong" message. The book's detail page should then show the new score, for example 4.0 after four stars. Rating from the end page is a main way readers give feedback, so it has to work from start to finish.

The existing end-page test covers only part of the flow. It opens the end page after the last page of a book that has no score yet, with the AI-tag recommendations, and checks that sharing sends an ACTION_SEND chooser containing the book's name. It never touches the rating dialog, an EndRateDialog, that the same page opens. As a result, two faults in that path have gone unnoticed.

The first fault is in the stars. EndScoreCallback fills developmentRating from `it.target`, which does not look like the reader's own score for story development. It should read `it.scoreInfo.storyDevelopment`, so an unscored book comes back as zero stars. The second fault is in ModelMapper5, which maps the server's MessageModel in several inconsistent ways. Cases 14, 22, 23 and the fallback wrap it in a List. Cases 26, 28 and 29 build an `app.model.MessageInfo`. The comment above these cases already says 14, 22, 23, 26, 28 and the fallback should all map the same way. I suspect the submit call's result reaches a subscriber that expects a different type than it receives, and that mismatch probably produces the generic "something went wrong" toast. I will route all of these cases through the single mapper `f0_2.P`, whose short name is unclear but which is the mapping the other callers use. I will also drop case 29, which the comment does not list. Case 29 still needs a look to confirm that nothing else depends on its old result.

I prefer making every MessageModel case use the one shared mapping over patching only the case the rating submit hits. Fixing one case would leave the same mismatch in place for the other callers of those cases.

The test has to reach the rating path through real touches rather than setting the rating directly. I will find the one EndRateDialog in the fragment manager and take the star view from its bookScore. I will wait briefly to confirm the rating never rises above zero, then assert it is 0. I will then send a down and up touch at 70% of the inner width, which should land on the fourth star, and assert the rating is 4. After that I will subscribe to the view model's commentSubject and click rateSubmit.

Timing is the edge case that needs care. Closing the dialog tears it down and drops its pending requests. So I will wait on a latch until the answer arrives, then wait for the dialog to leave the fragment manager. After that I will check that the latest toast is not the something_went_wrong string. Finally, I will open BookDetailActivity for book "101" and wait for "4.0" to appear. That pins down that the score was actually stored, not just accepted by the dialog.